ProjectedPoint's accessors are named getX and getY, which hide that they return coordinates in the projected plane and not raw geographic values. That invites callers to mix up coordinate spaces. Give the projected coordinates explicit names everywhere they are read, without changing any intersection results.

SegmentIntersector does its 2-D geometry on ProjectedPoint values. The cross-product helper multiplies the two points' y and x in a negated order, and subtract builds a new ProjectedPoint from the coordinate differences. Both read through getX and getY. Those names say nothing about which space the numbers belong to, so it is easy to pass in or compare against unprojected coordinates by mistake. I am renaming the accessors to getProjectedX and getProjectedY on ProjectedPoint and updating every caller, this class included.

The arithmetic stays exactly the same. The cross product keeps its negated form, because the comment explains the sign cancels in t and u. Subtract still goes through the two-argument constructor with x first, then y. Other users of ProjectedPoint in the project still need a look so none keeps calling the old names. Existing intersection tests should pass unchanged. That confirms the rename did not swap x and y anywhere, which is the one real risk in this change.